The gift-hunt AR screen has a few robustness problems. The box reveal and box open images are read from app assets, but the streams used to read them are never closed, so each visit leaks file handles. Resuming the screen can crash if the timer handler was never set up. When a permission request comes back with no results, for example because the dialog was dismissed or interrupted, the screen wrongly treats it as all permissions granted. These should be fixed so the screen neither leaks nor crashes and does not act on permissions the user never gave.

In initBitMap, each bitmap is decoded from a stream opened inline from getActivity().getResources().getAssets(), once for BOX_REVEAL_PNG and once for BOX_OPEN_PNG. BitmapFactory.decodeStream does not close the stream, and nothing else holds a reference to it, so the asset stream is left open. I'll open each stream in a try-with-resources header as an InputStream, then decode from that variable. The existing catch of IOException already covers open failures and now also covers close. I prefer this to a manual finally block with a null check, which is longer and easy to get wrong. It needs an import of java.io.InputStream.

In onResume, timerHandler.post(mUpdater) runs unconditionally. If timerHandler is null at that point, probably because it is created somewhere that does not always run before onResume, this throws. I'll guard the post with a null check and leave glView.onResume() and super.onResume() as they are. It is worth checking where timerHandler is assigned, so the updater still starts once the handler exists, and that onStop removes callbacks only when the handler is non-null.

In the permission result handler, allPermissionsGranted starts as true, and the loop over grantResults only ever sets it to false. An empty array, which Android delivers when a request is cancelled, therefore counts as success. I'll start the flag as grantResults.length > 0, so an empty result counts as denied. Tests should check that an empty grantResults yields denial, that all PERMISSION_GRANTED yields success, that any denial yields failure, and that onResume with a null timerHandler does not throw.